When several templates for one company are saved at the same moment on different threads, some saves fail even though the template folder exists by the time they try. This loses templates at random. Concurrent saves should all succeed whichever thread creates the folder.

Before writing each template, ElectronicTicketTemplateManager checks `templateFolder.isDirectory` and, if that is false, calls `templateFolder.mkdir()`. `mkdir()` returns false when the directory already exists. So if two saves run together, both can see no folder, one creates it, and the other's `mkdir()` returns false. That second save then skips the file-writing branch, even though the folder is now there. This is a check-then-act race between `isDirectory` and `mkdir`.

The smallest fix is to check `isDirectory` again after `mkdir()` fails. A false result that is really "someone else made it" then still counts as success. A real failure, where the folder cannot be created and does not exist, still falls through as before. Locking every save would also work, but it serializes unrelated saves for a one-time setup step. `mkdirs()` returns false in the same way, so it would not help. A comment should explain why the folder is checked twice. A test should start several saves for one company at once with no folder present and assert that every template file is written.